The dialog helper that the settings screen and several other screens use for the loading spinner and plain message dialogs has an unclear class name, and its methods are single letters. Calls like a(dialog), c(this) or d(ctx, title, msg) in the backup, sync and restore flows say nothing about what they do, so each one has to be looked up before it can be read. The helper and its methods should have descriptive names so that call sites read clearly. Nothing else should change: the same dialogs should appear and close at the same moments.

In SettingActivity, shareDatabaseFile, the sync task and RestoreFromCloudTask all work through the helper pj1. They call c to get a progress dialog, a to close it, and d to show a titled message such as "Application Data could not be saved to your device." Inside the helper, a dismisses the dialog only if it is non-null and showing, and only logs a failure. c builds the progressbar dialog with a transparent background, shows it and returns it, and it cannot be cancelled. d passes the context's android.R.string.ok label to b, which builds an AlertDialog. The code works. The only problem is that none of these names tells a reader what happens.

I will rename the class to DialogUtils and its methods to dismiss, showProgress and showAlert. b and d both become showAlert, as overloads told apart by their argument count, because they differ only in whether the OK text is supplied. I prefer names that match what each method does over other options, such as wrapping the helper, because a wrapper would keep the unclear class alive beside the new one. The behaviour of every method body stays as it is.

The rename has to reach every caller at once, or the build breaks. That means SettingActivity, ListAppFolderFilesActivity, MyNotesFragment and AddNewNotesActivity, along with their imports. Other files probably also reference pj1, and I still need to search the whole project for any remaining uses. I will leave some things untouched on purpose. Some callers still call progressDialog.show() right after showProgress, which has already shown the dialog, and they still check isShowing before calling dismiss, which checks it again. Both are redundant but harmless, and cleaning them up is a separate job from this rename.

The only real risk is a call that resolves to the wrong overload, so a compile plus checks of the visible behaviour are enough. A test should confirm three things. The loading dialog appears during sync and restore and closes afterwards. The success and failure messages show the right title and text with the OK button. Dismissing a dialog that is null or already closed still does nothing.